On the phone number card, the edit and delete buttons do the wrong thing. Tapping the edit icon starts a delete, and tapping the delete icon opens the edit flow. Users can remove a number they only meant to change, so this needs fixing. Each action should run the handler it names. Separately, the PhoneNumber2 model's boolean flags are now named active, primary and confirmed, without the "is" prefix. The view still uses the old names and must be updated so that it builds and keeps the same badge and enable/disable rules.

In bindActionListeners, phoneNumberDataEditAction is wired to onDeleteClick and phoneNumberDataDeleteAction is wired to onEditClick. The two listeners are simply crossed. The fix is to give each button its own handler. I am not going to swap the view IDs or the handler names. The binding names already match what the layout shows, and renaming them would only move the confusion somewhere else.

The other part is the rename of the model fields. PhoneNumber2's isActive, isPrimary and isConfirmed are now active, primary and confirmed. This follows the same pattern as BirthDate and Address, which dropped "is" on verified and standard. Every use in updateDeleteAction, updateEditAction and updateIndicators needs the new names. The logic itself must stay exactly as it is. Delete is disabled when the number is active or primary. Edit is enabled only when the number is confirmed and not both active and primary. The standard badge follows active, the verified badge follows confirmed, and the contact badge follows primary. The comments that mention isActive and isPrimary should change as well, so they don't point at names that no longer exist. Any other code that reads the old PhoneNumber2 properties probably needs the same update, and I still have to check for it.

A test should check that clicking phoneNumberDataEditAction calls onEditClick with the bound number and never calls onDeleteClick, and the reverse for the delete button. It should also cover the status table. Confirmed, active and not primary gives edit ENABLED. Confirmed, active and primary gives edit DISABLED. Anything unconfirmed gives edit DISABLED. Delete is ENABLED only when the number is neither active nor primary.